The UserChannel interface exposes user state through a type imported from a bare `user` package, while UserProfile already lives under `app.user`. The state type used by this channel should come from the application's `app.user` package, so getState, observeState and setState agree with the rest of the user model.

Today UserChannel imports UserState from `user` and uses it in three places: the return type of getState, the Observer type parameter of observeState, and the parameter of setState. UserProfile, by contrast, comes from `app.user`. This leaves the interface straddling two packages for closely related user data. I am switching all three signatures to `app.user.UserStatus`, so getState, observeState and setState use one type. I am not adding adapters or keeping the old type beside the new one. The method names stay as they are, because callers know the calls by those names and only the type changes.

Every implementation of UserChannel has to follow, and so does every caller that passes or receives the old state type. I still need to check that across the project. ServiceLocator is being adjusted in the same sweep, and two of its getters now return different types. A compile of all UserChannel implementers is the main check. A test should pin down that observeState delivers values set through setState, and that getState returns the last state set.